CustomTextView is supposed to shrink its font until long text fits within the view's width minus padding. At present the shrinking stops too early, so long strings still overflow or get clipped. The text should shrink step by step until it actually fits.

The view first measures the text with getTextBounds and takes rect.width(). Then, inside the shrinking loop, after lowering cTextSize it re-measures with testPaint.getTextWidths(text, widths). That call fills the widths array with one width per character and returns a count, not a total pixel width. So textWidths becomes a small number that is probably at or below availableWidth at once, and the loop ends after one step no matter how wide the text really is. The bug is mixing two different units in one variable.

I could add up the widths array or switch to measureText. I'd rather call getTextBounds again on the same rect, because that is exactly how the starting width is measured. That keeps the loop comparing like with like, and the widths array is no longer needed. A test should set long text in a narrow view and check that the final bounds width is within availableWidth. A second case should check that text that already fits keeps its size.